In the AR measuring screen, the first tap often anchors on a surface far behind the one the user is aiming at. When the centre ray crosses several placeable surfaces, the point lands on the most distant one, so measurements start from the wrong place. The first tap should anchor on the nearest surface under the crosshair, because that is what the user sees and means.

When a tap comes in, the activity hit-tests the centre of sceneView and takes the last result that controller.canPlaceOn accepts. ARCore probably returns hit results ordered by distance from the camera, nearest first. If so, lastOrNull picks the farthest placeable surface. With a floor one metre ahead and another surface three metres behind it, the anchor ends up four metres ahead. The fix is to use firstOrNull with the same canPlaceOn filter, which gives the nearest placeable hit. I keep the filter as it is so surfaces we cannot place on are still skipped, even when they are closer.

The test should build a frame where the centre ray returns two placeable hits, at -1 and -4 on z, with the camera at height 1.5. It taps, then moves to a frame hitting at (1.5, -1) and taps again. The finished shape should measure 1.5. That is only true if the first anchor sat on the near hit. The far hit would give a clearly different length, so the test pins the nearest-first choice.